After visiting the Messages tab on the home screen and then going back to the first tab, the app bar can disappear. Messages sits next to the Upgrade tab, and the pager builds Upgrade's page along with it. The app bar should stay visible whichever tabs the user has visited.

Today HomeAdapter's getItem asks FragmentFactory.newFragment for every navigation item and falls back to an empty Fragment only when the factory returns null. The comment already says that tabs opening a screen of their own never show their page. But the factory can probably still build a real fragment for such a tab, and Upgrade looks like one. The pager pre-builds neighbouring pages, so selecting Messages builds the Upgrade fragment off-screen. That fragment probably changes the host's app bar, and the change sticks after the user returns to tab 0.

I plan to decide in the adapter, using NavigationDestination.isNavigationItemSupportedInsideTab. Only destinations that belong inside the pager go to the factory, and the rest get the empty Fragment. Patching the Upgrade fragment's own side effects would fix one case, while this check covers every out-of-pager destination, search included. I still need to check that the predicate lists every destination that does belong in a tab, or those pages would come up blank. The test should select tab 4, then tab 0, and assert that app_bar_layout is VISIBLE.